The last-move screen is out of step with the rest of the game flow. It records its rewarded-video purpose under its own purpose type, not the video purpose the other screens and the rewarded-flow store now use. It also hears about the game ending through a separate event bus, not the shared game session. As a result, the "change your last box" reward and the end-of-game notice can miss this screen. The last-move screen should use the same rewarded-video purpose and the same game-ending notice as the game and bank offer screens.

Right now LastMoveFragment stores its purpose with RewardedFlowStore.setRewardedFlow(RewardedPurpose.VIDEO_FOR_CHANGE_LAST_BOX) before loading the offerwall. In onRewarded it reads the purpose back with getRewardedFlow(). The store is now a plain property, rewardedFlow, typed as VideoPurpose, so those accessor calls and the RewardedPurpose type no longer line up with it. The fragment also registers with EventBus in onViewCreated and unregisters in onDestroy. The bank offer and game screens register with GameSession, whose endSession calls onGameEnded on every listener, so an EventBus registration probably never gets told that the game ended.

The fix is to assign and read RewardedFlowStore.rewardedFlow directly using VideoPurpose.VIDEO_FOR_CHANGE_LAST_BOX, and to register through GameSession.addListener and GameSession.removeListener. I prefer this to keeping a second purpose enum with a mapping, because one shared process-wide value only works if every screen writes the same type. Now that the when in onRewarded switches over the full VideoPurpose enum, which has other values such as VIDEO_FOR_LIVES, VIDEO_FOR_HIGHER_OFFER and VIDEO_FOR_CHANGE_BOX, I add an empty else branch. That keeps the when exhaustive and makes a purpose set by another screen a no-op here, which matches what the bank offer screen does.

Registration happens in onViewCreated but removal happens in onDestroy, so a recreated view registers again. GameSession.addListener skips a listener it already holds, so that does not produce duplicate callbacks. GameSession notifies listeners from a copy of its list, so the fragment may also remove itself while being told the game ended. The enum value VIDEO_FOR_CHANGE_LAST_BOX needs to exist in VideoPurpose, and that still needs a check. Tests should cover three things. onRewarded with VIDEO_FOR_CHANGE_LAST_BOX shows the congrats dialog and finishes the game on OK. Any other purpose does nothing. GameSession.endSession reaches the fragment only while it is registered.